Setting up the one-player screen can fail partway through. Today that failure is silently swallowed. Later fields stay null, onScreenReady() is never called, and the game is left waiting on a half-built screen with no trace of why. A setup failure should surface as a visible error that keeps its cause, so nothing half-built is shown.

Right now the constructor wraps everything in a try whose catch (Exception e) block is empty. Suppose creating the Camera2D, the SpriteBatcher or any later step throws. The remaining fields stay null and the call to glGame.onScreenReady() at the end is skipped. The comment near the top even documents this swallowing. Nothing is logged, so the screen just never becomes ready, or a later method runs into a null field far from the real cause.

I'll rethrow from the catch as a RuntimeException with a short message naming the one-player screen, passing the original exception as the cause. Logging and carrying on would still leave a half-built screen. Removing the try entirely would mean declaring checked exceptions on the constructor. I'll update the comment to say failures are thrown on. The other screens (the main menu, the more menu, the board, the two-player screen) swallow errors the same way and should get the same treatment. A test should force one setup step to fail and check that construction throws with the original exception as the cause, and that onScreenReady() is not called.